The "Show user views" page (/ShowUserViews.do) is supposed to list the statuses of the logged-in user's tasks, but it does not work against the current workflow code. It should send a visitor with no session to the disconnect page, show the plain views page to a logged-in user, and, for type=completed, list the newest status of each of the user's activities. Each entry should carry the activity's and process's names, be sortable from the table header, be filterable by status_type, and come with a total count. Users rely on this page to follow their work.

The action behind /ShowUserViews.do expects a status manager that returns the newest status of each of a user's activities, together with the activity's and process's names, and a count of them. It also still imports ActivityStatusType from the talrarex package, while the enum the workflow uses is com.valdador.pwfl.workflow.activity.ActivityStatusType. The support the page needs is probably missing or out of date on the database side. So the action, its row type, the query methods and the enum all have to line up. The enum needs a getType accessor and a way to turn a request's status_type text into a type.

On the query side, I join pm_activity_status with activities and processes and keep only rows where status_is_newest is true and the activity's resourceid is the user. The sort property comes from the displaytag table and goes straight into an ORDER BY, so I check it against a fixed list of column aliases (createDate, activityName, processName, statusType) and fall back to createDate for anything else. I do not try to map arbitrary property names. Filtering by status type reuses the same query with an extra condition, and the "all" variant just passes no types.

The page is a Struts action and not a Spring controller, so the test class needs a second request helper next to the JSON one. It builds a MockHttpServletRequest on the root context, sets the servlet path, and copies query parameters in by splitting on ampersand and equals. That naive parsing is fine for the values I pass. It puts the username into the session only when a user is given, runs the ActionServlet, and stores the response's forwarded URL as a request attribute so assertions can read it alongside totalCount, statuses and ViewAll.

For data, I create a process for the run's user, take its first opened activity, and open it through the activity service inside a transaction so the user is assigned to it. I then write two status rows directly with a JdbcTemplate: an older type-3 row marked not newest, and the requested type marked newest. The older row is the edge case that matters. If the query ignored status_is_newest, each activity would show up twice and the status_type=3 row would leak into the results. With one activity at type 1 and another at type 2, the unfiltered list must hold exactly those two activity ids. Filtering with status_type=1 must return only the first.

The test also pins down a few more things. Without a session the action forwards to /WEB-INF/jsp/reports/disconnect.jsp. With one and no type, it forwards to /WEB-INF/jsp/admin/userViews.jsp with ViewAll set to "false". With type=completed it forwards to /WEB-INF/jsp/admin/typedUserViews.jsp. The sort parameter is encoded with displaytag's ParamEncoder for "statusesTable", asking for activityName, and the first entry's name should be "Check". A total of 2 assumes nothing else writes status rows for the run's user; whether accepting an activity does that still needs a look.

Creating extra processes for the same user breaks the existing activity test, which assumes /activities/my returns exactly one entry. I change it to find its own process in the data by processId and only check that total matches the number of returned rows. The UserIsNotAssignedToActivityException import is unused there, so it goes.